Once a no-network or API-error alert in a fragment is closed without tapping one of its buttons, for example with the back key or a tap outside it, that fragment never shows another alert. Later network failures or API errors pass silently, and the user gets no feedback and no chance to retry until they leave the screen. Every way of closing an alert should let the next alert appear, so that users reliably see connectivity and error prompts. The existing rule that only one alert shows at a time must stay.

The alert helpers in BaseFragment (showNoNetworkAlert and its sibling, the two API-error helpers, and the two warning-style helpers that have only a confirm button) each build a fresh AlertDialog with the blueDialogTheme style and store it in alertDialog. They show it only while isAlertShowing is false, so any call made while an alert is visible is dropped. The KDoc says the flag is cleared only from the button handlers. Each negative or positive handler calls dialog.dismiss() and probably resets the flag there. I still need to confirm that every handler really does this.

The bug comes from tying the flag to the buttons and not to the dialog's lifetime. An AlertDialog can close in ways that never touch a button: back press, a tap outside when it is cancelable, or a dismiss() call from elsewhere in the fragment. In all of these, isAlertShowing stays true forever, and every later alert request from that fragment is dropped.

The fix is to set an OnDismissListener on each builder that sets isAlertShowing back to false. Android fires the dismiss listener for every exit path: button taps that call dismiss(), cancel from back or an outside tap, and direct dismiss() calls. That makes it the one place where the flag reset is always correct. I considered an OnCancelListener or making the dialogs non-cancelable. A cancel listener would still miss a direct dismiss(), and blocking back would only hide the symptom while worsening the UX. The per-button resets can stay, since setting false twice does no harm. I add the listener to all six builders so no helper is left with the old behaviour. I also rewrite the KDoc on showNoNetworkAlert to say the flag is cleared whenever the dialog is dismissed. One edge case needs a look: if a second dialog could ever be shown while the flag is true, an old dialog's dismiss would clear the flag early. The guard should prevent that.

A test should show an alert, close it with back or cancel() without using a button, then request another alert and check that it appears. It should also confirm that a second request made while the first alert is still visible is still dropped, and that the button paths keep working.